SongListActivity has an unused field `ff` of type BottomView1, plus the import that comes with it. The activity now uses BottomView2, so the leftover field and import only add clutter and confusion about which bottom view is in use. Remove them.

SongListActivity imports both BottomView1 and BottomView2 and declares a package-private field `ff` of type BottomView1. In the parts of the class I'm changing, `ff` has no clear purpose, and its name says nothing about what it is for. BottomView2 stays imported, so it is probably the bottom bar the activity really uses. The stale field makes a reader ask whether two bottom views are wired up at once. I'll delete the field and its import rather than rename or document it, since documenting dead state would only keep it around.

Before deleting, I still need to search the rest of the class for any read or write of `ff`, and other classes too, because a package-private field could be touched from elsewhere in the package. If nothing refers to it, removing it changes no behaviour. I also need to check whether BottomView1 is used anywhere else before anyone thinks of removing the class itself. There isn't much for a test to check here beyond the project still compiling and the song list screen still showing its BottomView2 bar.